The awards callback on the read-history screen still extends the old core HTTP callback base and writes into the activity's vaguely named `response` field. Callbacks elsewhere are moving to the request-callback base in the dao package. This one should join them, and the activity's stats JSON should get a name that says what it holds. Awards loading must behave exactly as before.

Today `UserAwardsCallback` extends `HttpCallback`. In `onSuccess` it parses `obj` into `activity.response`. If that is null or its "Result" is not 0, it shows the load-failure toast. Otherwise it sets `activity.historyList` from the "UserAwards" array. Either way it then hides the loading view and refreshes. The only problems are where it sits and what it is called. The base class is out of step with the dao-package callbacks the rest of the app is adopting, and `response` tells nothing about the data. I am switching the superclass to `RequestCallback`, which probably has the same `onSuccess(Object)` contract; I need to confirm that override still matches. I am also renaming the field to `statsJson`. I considered keeping a bridge subclass of the old base, but that only prolongs the split.

The rename has to land in `MyReadHistoryActivity` too, along with every other place that reads `response` there, or the build breaks. Other `HttpCallback` subclasses probably move in the same sweep and need checking. I am leaving the logic alone. That includes the redundant null check and the fact that the view is still updated after a failure. A test should confirm three things: a Result of 0 fills `historyList`, a nonzero Result shows the toast and leaves the list unchanged, and the loading view ends up hidden in both cases.